In the fragment that shows one piece of HTML material in a WebView, the field and the factory parameter that carry the HTML are named as if they held a title. This misleads anyone reading or calling it. The names should say the value is the HTML itself, with behaviour unchanged.

The fragment keeps a private String field, mTitle, which getInstance(String title) fills in. That same value later goes straight to wbMaterial.loadData as the HTML document, with the "text/html; charset=UTF-8" mime type. A comment already has to explain that mTitle "holds the HTML itself". That comment is a sign the name is wrong. I'll rename the field to mHtml and the factory parameter to html, and cut the comment down to noting that the value goes straight to loadData. Only the names change. The loadData call, the text-size setup and the factory's structure all stay the same.

The field and parameter are private and local, so no other code in the project should depend on those names. Callers pass a positional argument, so they don't need to change. They probably do pass HTML and not a real title, though that still needs a quick check. This belongs with the other naming cleanups being made across the codebase. A test only needs to confirm that the string given to getInstance is the one handed to loadData.